The type that holds a loaded metadata result (the document, its index and catalog) is named CoroutineScopeHolder. The name suggests a coroutine scope, which misleads anyone reading the set-list and metadata code. It should be renamed so it says what it is: the result of loading metadata. Every place that uses it must keep working.

In SetChooseListener, two branches cast their second argument to CoroutineScopeHolder. Case 3 reads holder.document, drops the chosen set list and passes the trimmed Document.copy and the holder to store.reconcile. It wraps that call in ListItemUpdater.fromResult. Case 4 passes the cast value straight to listingUpdater.update. That value is whatever MetadataStore.load produces. So I rename the type to LoadResult and update the casts here to match. Fields such as Listed.metadata, Conflict.provisional and ChangedElsewhereState.current move to the new name, as do the parameters in BuilderFactory and the cast in ActionHandler. A type alias would leave the misleading name in place, so I use a plain rename instead.

ListItemUpdater.fromResult becomes extractLoad in the same pass, and every caller needs to follow. The file also gains a kotlin.Unit import; I will check that it is actually used and not left unused. Any cast still naming the old class would fail to compile or throw at runtime. A test should run the set-removal path, confirm the reconciled document keeps only the remaining set lists, and confirm that update still receives the loaded result.